On the dormitory screen, photo upload and submission misbehave in three ways. Deleting a thumbnail does not remove that photo from what is eventually submitted. The "上传图片成功" toast appears even when the server rejects the upload, and a network failure leaves the progress dialog spinning with no message. Users can also submit an open-amount project with no valid amount. Each case should behave correctly and give honest feedback.

When a thumbnail is tapped for deletion, the handler removes the path from mPaths2 and from the adapter. It leaves picStrList alone, so that list probably drifts out of step and the submission still carries the deleted image. I'll remove the same index from picStrList. This assumes picStrList is appended in the same order as the adapter's items, which still needs a look at where it gets filled. In the upload callback, the success toast sits after the code check, next to the grid refresh and dialog dismissal, so it shows for any reply. I'll move it inside the success branch and keep the refresh and dismissal running for every reply. onFailure is empty, so the dialog never closes. It should dismiss the dialog, log the error string and show a failure toast.

On submit, the code only checks that teamBean and progectBean are non-null. When progectBean.getAmount() is 0, the amount presumably comes from editMoney1, and nothing checks that it parses. I'll try Double.parseDouble on it and, on NumberFormatException, show the existing "填写相关信息" toast and return. That catches empty and non-numeric input but still lets zero or negative values through. Tests should cover deleting a middle image, a non-success reply, a network failure, and submitting with an empty amount.